When loading the service price title on the order detail screen is cancelled, for example because the screen goes away, the cancellation gets swallowed and the bundled fallback text is shown anyway. Cancellation should propagate normally. Real repository failures should still fall back to the default string.

Right now loadServicePriceTitle wraps the getCustomText call in runCatching and then uses getOrNull, falling back to the checkout_service_price string. Because runCatching catches every Throwable, a CancellationException thrown when the surrounding coroutine is cancelled is treated as an ordinary failure. The function then keeps going, calls fragment.getString and writes to binding.thirdInfoText after the scope has been cancelled. That breaks structured concurrency, and it can touch a fragment or binding that is already torn down.

The fix is to rethrow in onFailure when the error is a CancellationException and leave the rest of the chain alone, so other errors and a null value still fall back as the comment says. I prefer that to replacing runCatching with a try/catch, since this keeps the current shape. Tests should check three cases: cancellation stops before the text is set, a thrown exception gives the fallback string, and a null value also gives the fallback.